The update-manifest helper in AccountJobsTest hashes the bundled APK with its own inline SHA-256-to-hex loop, while the test suite already has a way to do this. The tests should use one shared hashing routine, so the expected digest format cannot quietly diverge between test classes.

The helper reads the APK resource from /update/ into a byte array. It then builds a lowercase hex SHA-256 string with a StringBuilder, MessageDigest and String.format("%02x"), and puts that into the manifest JSON as "sha256" next to the size, URL and base64 file. DreamBackupFilesTest probably already has a static sha256(byte[]) helper that does the same job. Two copies of the same encoding logic are a small risk: if one copy changes its casing or padding, one test class would expect a different digest string than the other. I'll call DreamBackupFilesTest.sha256(build) in place of the loop and leave the other manifest fields alone.

I still need to check that the helper is static and visible from this package. I also need to confirm it returns lowercase hex with two digits per byte, with no prefix or separators. Otherwise the manifest would carry a different sha256 string than before. The method's throws clause can stay, since reading the resource still throws IOException. The existing update tests should pass unchanged if the digest strings match exactly.